The GUI code, like several other screens and game objects, passes bare integers where libGDX and the tween library expect meaningful values. Label alignment is set with literals like 1 and 16, explained only by a comment. Tween calls use type 0 to fade button icons, and player states are set with 0 and 1. Someone reading these calls cannot tell what they do without looking up library internals or accessor sources, and a wrong number fails silently. Replace these magic numbers with the named constants that already describe them, and keep behaviour exactly as it is.

Today the GUI setup aligns scoreLabel and highscoreLabel by calling setAlignment(1, 1) and setAlignment(16, 16). A comment explains that 1 means center and 16 means right. The resume countdown label uses setAlignment(1). The jump and roll buttons tween their images with tween type 0 to a colour of 0.7 on press and back to 1 on release. The roll button also sets the player state to 1 on touchDown and to 0 on touchUp. Each of these numbers stands for a named concept, but the name lives only in a comment or in the reader's memory.

The fix is to use names that already exist for these values. libGDX's Align class has center and right, with center being 1 and right being 16, so Align.center and Align.right give the same bits and drop the explanatory comment. Type 0 on an Image should be a colour channel in the image accessor. The other call sites use ImageAccessor.ALPHA, POSITION and SIZE in the same way, so I'll use ImageAccessor.COLOR here, assuming COLOR is 0. The player states become Player.STATE_ROLLING and Player.STATE_RUNNING. Player already switches on STATE_RUNNING, so those constants exist. I still need to check that ROLLING is 1 and RUNNING is 0, or the roll button would quietly change behaviour. The comment in touchDown also mentions returning to 0, so I'll reword it to say running.

I could define local constants in GUI instead. I won't, because that would copy values that the accessor, Player and libGDX already own, and those copies could drift. Referring to the owner's constant also means that if an accessor ever renumbers its types, the GUI follows. I'll need to import Align. ImageAccessor is probably already imported or sits in a package that GUI can reach, so I'll check. Player is already used for setPlayerState context.

The same change applies across other classes so that the codebase is consistent. MainMenu uses TableAccessor.ALPHA and ImageAccessor.ALPHA. Player uses Vector2Accessor.VALUE and CircleShapeAccessor.POSITION. Floor uses ImageAccessor.SIZE and POSITION. FakeAdView uses Align.center. MyContactListener uses ImageAccessor.POSITION and drops the casts, which only works if Tween.to accepts a plain Object target. In Player, one Tween.to(nohaZadniRelRot, 0, ...) stays numeric because it works on a different target type, probably a rotation holder with its own accessor.

Since this is a pure renaming, the thing to pin down is that behaviour stays the same. A simple test can assert that Align.center == 1 and Align.right == 16. It can also check that ImageAccessor.COLOR, Player.STATE_RUNNING and Player.STATE_ROLLING equal the literals they replace. Beyond that, I'll check by hand that the scores still sit centred and right-aligned, the countdown stays centred, and the buttons still dim while pressed. Holding the roll button should still make the player roll, and letting go should still make them run.